Some helper methods in the image utility class carry needless locals. In drawableToBitmap, the bitmap variable is declared and set to null up front, then assigned later. The drawing-cache screenshot method stores the cache in a temporary only to return it. This clutter draws lint warnings and slows reading. The wanted outcome is tidier code with exactly the same behaviour.

In drawableToBitmap the bitmap is declared as null at the top and assigned only once, after width, height and config have been computed. Nothing reads the null value, so the early declaration does nothing. I will declare the variable where createBitmap is called. In the screenshot method, getDrawingCache is stored in screenshotBmp and that local is returned straight away, so I will return the call directly. I am keeping the comment that warns the result is the live drawing cache and not a copy, because callers still need that warning.

This is a cleanup with no behaviour change. The same sweep removes similar dead locals elsewhere, such as a duplicate File in the assets copy helper and unused LayoutParams casts in the divider decoration. I will not touch anything that affects behaviour. That includes the missing guard for drawables with no intrinsic size, since the comment says those report -1 and make createBitmap throw. Existing callers need no changes. A test only needs to confirm that an opaque drawable still yields an RGB_565 bitmap, a non-opaque one yields ARGB_8888, and the screenshot method still returns the view's drawing cache.